The current user's privileges and super-like counts are read through several different application accessors, such as getUserRights, getCurrentUser and getVipService. That makes it unclear which one is authoritative, and they can drift apart. All of these reads and updates should go through the user's own profile, so there is a single source of truth.

In this purchase activity, the decision to jump to page 1 of the pager reads inSuperPrivilege from GalnoToApplication.getUserRights(). After a purchase result comes in, the super-like number and today fields are also written through getUserRights().getSuperLike(). Yet the same code already writes vipTL on the profile's privilege and then calls getMyProfile().refreshUser(). So two objects are being touched for one user's state. If the rights accessor and the profile are not the same backing data, the refreshed profile can miss the super-like update, and the privilege check can disagree with what other screens see.

I'll route both the check and the super-like writes through getMyProfile(), matching the rest of the codebase, which is moving the same way. I'm not adding another wrapper. The !! on getSuperLike() stays, so a missing super-like object still throws, as it does today. The 500 ms delayed page switch also stays as it is. A test should confirm that after a result with superLike set, getMyProfile().getSuperLike() holds the new number and today values, and that a super-privileged profile lands on page 1.